The shop screen's sort listener reaches the activity's view binding through a long run of numbered static helpers on ShopActivity, one per call site, such as getViewBinding18 and getViewBinding22. The distance, price and hot sort paths read as noise, and it is hard to tell that every call touches the same binding. The search, type-toggle, settings and young-mode listeners have the same problem. I want these listeners to use the activity's binding directly and readably. Sorting, arrow icons, list reset and reload must behave exactly as they do now.

Each of the three sort branches in the click listener (distance as sortBy 1, hot as sortBy 2, price as sortBy 3) follows one pattern. If a different key was active, it resets the other two labels to the neutral ic_shop_sort icon, sets sortBy to the new key and orderBy to 1, and shows the up arrow on the tapped label. If the same key is tapped again, orderBy 1 flips to 2 with the down arrow, 2 flips back to 1 with the up arrow, and any other value is left alone. After either path the listener removes the footer from shopAdapter, calls refreshLayout.u(false) and refreshLayout.t(true), resets course to 0 and calls requestLocation. Every view access in this flow goes through a separate numbered static helper, getViewBinding2 through getViewBinding30, called with shopActivity.

As far as I can tell, the helpers exist only to hand back the activity's binding from outside the class. Their numbering says nothing about which view is involved. getViewBinding23 and getViewBinding24 both end in `.distance`, so a reader can't see that all of them return one object. Before I replace them, I need to confirm that each one really just returns mViewBinding with no side effects or lazy setup. If they do, swapping them for a direct read of shopActivity.mViewBinding changes nothing at runtime.

I'm choosing direct field access over consolidating into a single getter. The other listeners in this change, SearchEditorActionListener, ShopTypeToggleListener, SettingClickListener (which also moves to settingActivity.mContext), the young-mode listeners and InputTextWatcher, all move to mViewBinding or mContext, so one convention covers every caller. A new getter would add a name for callers to learn while hiding nothing. That does depend on mViewBinding, and mContext where used, being reachable from these listener classes, so their visibility in the base activity still needs a look.

Typing is the subtle part. Here I'm writing `shopActivity.mViewBinding.price` with no cast. The other shop listeners keep an explicit (AcShopLayoutBinding) cast. My guess is that mViewBinding is a generic field on a base activity, parameterised with the layout binding. Reading it through a ShopActivity reference would then already give the concrete binding type, and the casts elsewhere are redundant but harmless. The compiler will confirm this. If it doesn't resolve, I'll add the cast here to match the others.

Once no caller uses the numbered helpers, they should be deleted from ShopActivity, and the same applies to the SettingActivity context and binding accessors. I'll search for remaining references before removing any of them. SettingActivity's logout entry point is also being renamed from logOut2 to logout, so its definition has to change along with it. Nothing in the sort logic itself moves. The orderBy toggle, the footer removal, the refreshLayout calls and the paging reset stay as they are, including the quirk that an orderBy outside 1 and 2 is left untouched.

Because this is meant to be behaviour-neutral, a test should fix the sort state machine in place. Tapping a new key should give sortBy equal to that key, orderBy equal to 1, the up icon on it and the neutral icon on the other two. A repeat tap should flip orderBy between 1 and 2 with the matching arrow. Every tap should end with the footer removed, refreshLayout.u(false), refreshLayout.t(true), course at 0 and one requestLocation call. The test should also confirm that the binding views it touches are the same instances the activity inflated.